The view binding classes for our fragments, such as the profile appointment list and the faskes, hospital, rapid test and clinic search screens, look up their views through helpers with one-letter names like `Utils.c` and `Utils.a`. Right next to them is a clearly named `findRequiredView` call. Nobody reading these classes can tell what the short helpers do without opening them, so reviewing or changing a binding is slow and easy to get wrong. Every binding should use descriptive helper names that say what each lookup does. No screen should bind or react to clicks any differently than it does now.

In this binding constructor, each field (`rvList`, `swipeRefreshLayout`, `containerEmpty`, `ivEmpty`, `tvTitleEmpty`, `tvDescEmpty`, `filter`) is assigned through `Utils.c(source, id, description, Type.class)`. The appointment button takes a different path. `Utils.findRequiredView` fetches it, `Utils.a(view, id, description, Button.class)` casts it into `btnAppointment`, and then it gets a `CreateAppointmentClickListener` for `onClickCreateAppointment`. The comments already explain the behaviour: a lookup fails with the field name when the id is missing or the type is wrong, and the cast checks that the view is a Button. The code is correct. The problem is that the one-letter names hide what each step is, while `findRequiredView` in the same block is readable.

I'll switch the calls to `Utils.findRequiredViewAsType` and `Utils.castView`. Those names describe the two operations the comments talk about, and they sit well beside `findRequiredView`. I'm keeping the arguments, the description strings, the ids and the target classes exactly as they are, so the error messages stay the same. The button keeps the two-step lookup because the same view is also stored in `appointmentButtonView` and gets the click listener. Folding it into one typed lookup would mean finding the view a second time just to attach the listener.

The same renaming has to go into the faskes, hospital, rapid test and clinic search bindings, and probably into other binding classes that use the short helpers. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures before I switch any call sites. A test should inflate each affected layout and bind it. It should confirm that every field comes out non-null with the expected type, and that clicking the appointment button reaches `onClickCreateAppointment`. It should also show that a missing id or a mismatched type still throws a message naming the field.